The binding class behind MoreAppFragment is named DialogBinding, but it holds the views of the fragment_more_app layout, not a dialog. The misleading name makes the code harder to follow. It should carry a name that matches its layout, with the fragment's behaviour unchanged.

MoreAppFragment keeps a nullable binding that is set in onCreateView and cleared in onDestroyView. It builds the binding by hand from the root RelativeLayout, the flRecommend frame and the MaterialToolbar. The binding class's own Javadoc says it covers the views of fragment_more_app, yet it is called DialogBinding, which suggests a dialog layout. The fix is a rename to FragmentMoreAppBinding, following the layout-to-class naming convention of view binding. The constructor signature and fields stay as they are, so inside this fragment only the import, the property type and the constructor call change.

I am renaming rather than adding a new class and keeping the old one, because a second class with the same fields would just be dead weight. I still need to search the project for any other references to DialogBinding, such as other fragments or tests, and update them too, since the old name will no longer compile. Nothing at runtime changes. A build that compiles and a quick check that the fragment still inflates and shows the toolbar and recommendation frame are enough.